Opening a deeplink from the service fails or is unreliable on some devices. This happens for the Chrome tab result screen, and it happens on the manufacturers where task flags are skipped. Starting an activity from a Service context requires a new task. Every launch should reliably open the screen, whatever the device maker.

Right now the Chrome tab open path builds its intent from ChromeTabResultActivity.Companion.createIntent and calls startActivity with no flags at all. The other open path only adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP inside a conditional. That conditional is presumably gated on shouldClearTaskFlags, which returns false for a list of manufacturers. On those devices the intent leaves the Service context with no NEW_TASK. Android rejects that, or at best behaves inconsistently, because a Service has no task to launch into.

The manufacturer workaround exists to avoid CLEAR_TOP, not NEW_TASK. So I keep the conditional as it is and add NEW_TASK unconditionally just before startActivity in both places. Adding it twice when the branch is taken is harmless, since addFlags ORs the bits. I'll also reword the javadoc so it says callers skip CLEAR_TOP, not all task flags. The other open methods probably need the same check. A test should assert that the started intent carries NEW_TASK whether shouldClearTaskFlags is true or false, and that CLEAR_TOP is absent for the listed manufacturers.